The network task class has grown hard to read and easy to break. It compares the params type against a bare number, names the bundled certificate file with a string literal that duplicates the shared constant, walks request headers with a raw iterator and casts, casts the HTTPS connection twice, and names the hostname verifier's argument "s". Please tidy this so the code uses the project's existing named constants and ordinary typed Java. Behaviour must not change: the same requests, headers, certificate and accepted hosts. This matters because a later change to the certificate name or params type should only need one edit.

Today the request path only sends anything when `params.getParamsType() == 4`. Any other type leaves `backJson` null and the task ends as -1001. The literal 4 says nothing about what kind of request it is. `NetParams` already has `PARAMSTYPE_TEXT_WITH_HEADER` for this case, and this is the only file being touched, so I should compare against that constant. I still need to confirm it holds the value 4. If it holds anything else, this stops being a refactor and every JSON request would end as -1001.

The certificate loading has the same kind of problem. `trustAppointCertificate` opens a file from assets by a literal name, while `ContantsKt.CERT_NAME` already exists for that file. If the two ever drift, the connection would load a different certificate from the one the rest of the app expects, or fail to open the asset at all. I want to use the constant, but I first have to check that `CERT_NAME` has exactly the file name the literal has now, down to the extension. This code trusts only that bundled certificate and not the system CAs, so a wrong name would break every HTTPS request.

The header loop gets the entry set as `Set<Map.Entry<String, String>>` but then iterates it with a raw `Iterator` and casts each key and value back to `String`. A typed for-each over `headParam.entrySet()` does the same thing with no casts, and the `Iterator` and `Set` imports are no longer needed. The order stays the same: the content-type and `accept` defaults are set first, then the `headParam` entries, so a caller's header can still replace a default. `headParam` still must not be null, because the for-each will throw on null just as the old loop did. I am not adding a null guard. That would change behaviour, and the existing comment already states the contract.

In the https branch, the code casts `url.openConnection()` to `HttpsURLConnection`, stores it in `conn`, and then casts `conn` back to `HttpsURLConnection`. I'd rather cast once into a local, pass that to `trustAppointCertificate`, and only then assign it to `conn`. The https branch still calls `trustAppointCertificate` before `conn` is configured any further, and the plain http branch is unchanged. The https check still compares the lowercased URL string against "https".

In the hostname verifier, I am renaming the parameter `s` to `hostname`. The logic stays exactly as it is. The platform's default verifier must accept the host for the session first. After that, the trimmed host must equal `hostName` from the current request params or one of the two fixed names. The `trim()` calls and the fall-through to false stay as they are. `hostName` is assigned in the same branch that calls `GetJson`, so the verifier keeps seeing the host from the current request.

There are no dedicated tests for this class that I know of, so I should check that before relying on any. A useful test would build params with the text-with-header type and make sure a request is actually attempted, while a params object of any other type should still end as -1001. A second test should set a custom header that overrides `accept` and confirm that the caller's value wins. Loading the certificate through `CERT_NAME` from a test context would pin down that the constant and the asset name agree. The verifier checks are worth running on a device against the real endpoints, because they depend on a live TLS session.